When a network file is corrupt or missing, loading it prints the exception to standard output and carries on. The caller is left with a half-built object that fails later in confusing ways. Loading and saving should report failures to the caller. Reading a weight matrix should also not break on large matrices, and files should be closed when the work is done.

Right now the WeightMatrix constructor that takes a BufferedReader checks for the "WeightMatrix:" header and then calls in.mark(100000). It reads lines to count rows and columns, calls in.reset(), and reads the same lines again to fill w and con. If the matrix text goes past the mark's read-ahead limit, reset fails. Any exception, including the missing-header one, is then caught and printed, so the object keeps null or unfilled arrays. I'll keep each row in an ArrayList<String> during the first pass and parse from that list on the second pass. That removes the mark size limit and leaves the reader positioned after the matrix, which the calls that follow need. They keep reading from the same reader: Function.readAll and the Layers constructor.

The catch block will rethrow instead of printing, and the constructor will declare throws Exception. That means SANN, FF, ANNPopul and ANNEnsemble must declare or propagate it too, and close their readers in finally blocks. A test should load a matrix larger than the old mark limit. It should also check that a file without the header throws, and that the reader sits right after the matrix.